The categories list adapter has small lint warnings. The lookup of the grey separator has a cast to View that does nothing, and getItemCount stores the menu size in a temporary variable only to return it. I want both tidied so the adapter reads cleanly and the warnings go away, with no change in behavior.

When the row view is inflated, each child is looked up with findViewById and cast to its concrete type. The grey separator is cast to View, and findViewById already returns a View, so that cast does nothing. The TextView and ImageView casts do narrow the type and stay. getItemCount puts mRestaurantMenu.size() into a local count and returns it right away, so I can return the call directly.

Neither edit changes behavior. The separator is typed as View either way, and the count is the same value. I am not touching the other casts, even though a generic findViewById would let them go too. That depends on the compile SDK, and this stays a narrow cleanup. No new test is needed. Existing adapter tests, if any exist, should still pass: the item count still equals the menu size, and the holder fields are still filled in.